The interstitial ad dialog reports an exposure, calling the listener's onAdExposed and sending the exposure trackers, 1500 ms after it is shown. This happens even when the user closes the dialog before then, so ads that were dismissed almost at once get counted as exposed. A close within that window should cancel the pending exposure report. Also, the dialog's setup should not crash when no common ad bean is present while it loads the ad image.

Right now, once setup finishes, the dialog calls adListener.onAdShow() and posts an anonymous Runnable on ZkGlobal's shared zkgLobalHandler with a 1500 ms delay. That runnable calls adListener.onAdExposed() and sends the "InterstitalExposure" trackers through HttpClientUtils. The existing comment says plainly that nothing removes it on dismiss. Because the handler is global, the runnable outlives the dialog and fires even when the user has already hit the close button.

I'll keep the runnable in a field, exposureRunnable, and post that same instance. In the close button's click handler I'll call removeCallbacks on the handler before onAdClosed() and dismiss(). An instance with no stored reference can't be cancelled, so the field is what makes removal possible. I could hook cancellation into the dialog's dismiss instead, which would also cover back-press or outside-touch dismissal. But the close button is the path the existing listener wiring cares about, so I'll limit this to that path and update the comment to match. Other ways of dismissing should probably get a look separately. If close is pressed before the runnable is posted, the field is still null. Passing null to removeCallbacks should be harmless, but in practice the click can only come after setup.

Separately, adImageView.setImageURL dereferences commonBean without a check, so I'll guard it with a null test. A test should confirm that closing within 1500 ms means onAdExposed is never called and no trackers are sent, and that leaving the dialog open still reports exposure after the delay.